Screens attach window-insets listeners through several different in-house helper classes instead of the standard AndroidX one. On top of that, each call site reads a weak-map field only to trigger class loading. This should be unified on the AndroidX API so that the insets behaviour is consistent and easier to maintain.

In MainActivity, once the update-pin dialog binding is non-null, the code builds an InsetsListener(6). It then reads ViewTags.registry into an unused local WeakHashMap and calls ViewInsets.setListener on the binding's root ConstraintLayout. The unused local read exists only for its side effect, which is probably class initialisation. The other screens do the same thing through ViewCompatCache, ViewRegistry, the app.insets classes and their helper classes. Each helper probably duplicates ViewCompat.setOnApplyWindowInsetsListener.

I am replacing the call with ViewCompat.setOnApplyWindowInsetsListener on the same root view and the same listener. The unused WeakHashMap local and the java.util.WeakHashMap import go, along with the ViewInsets and ViewTags imports. I am not keeping the helper and just tidying it, because the point is a single code path. The null check on the binding stays as it is. The same swap has to happen in the fragments that use these helpers. After that I still need to check whether the old helper classes have any other callers. A test should check that the root view's insets listener is the one applied, for example that padding updates when insets are dispatched.